The transport controls (play/pause, rewind, fast-forward, the seek bar, next and previous) have no end-to-end Robolectric coverage. Under Robolectric, a controller's commands never reach the service's media session callback, and anything the app schedules with a delay never runs while the test host waits. Tests for these controls are needed so that regressions in how the app handles them get caught.

Right now the test Host builds OtrService, binds it, and sets up MainActivity. Its waitUntil repeatedly idles the main looper, checks the condition, and sleeps 20 ms of wall time, for up to ten seconds. Robolectric's main looper is paused, though, and its clock never moves, so messages the player posts with a delay never come due. Separately, Robolectric doesn't route MediaController transport calls or media buttons to the session's callback. To fix that I'll write shadows that forward them through a SessionRouting object. The shadows need to reach the live service, so Host has to hand it over by setting SessionRouting.service right after buildService.

For the clock, after each real sleep I'll call idleFor(Duration.ofMillis(20)) on the main looper so simulated time keeps pace with the wall clock. I'm choosing this over one large idleFor because the player works on other threads too. Advancing in small steps lets their posted work interleave realistically. The tests should check a few things. Play and pause change the player state. Fast-forward and rewind move the position to 30, 60, 30 and 0. Rewinding at 0 still issues a seek. A seek-bar drag lands at 100 and fast-forward leaves it there. Next and previous change the episode.